The sign-in store still depends on an in-house null-check helper and restores the saved account through an unclear `GoogleSignInAccount.u` call. It should build against the Play services library directly, so saved sign-ins keep restoring and null contexts are still rejected.

Right now `getInstance` null-checks the context with `SignInChecks.requireNonNull` before it takes `singletonLock`. Restoring the saved account passes the stored string to `GoogleSignInAccount.u`, and any `JSONException` leaves the result null, the same as having no saved account. The name `u` is unclear, and it is probably not a parse entry point the library we link against provides. The library's JSON parser for a stored account is `GoogleSignInAccount.zab`, which the new parcel test also uses to build an account from JSON. So I call `zab` and keep the same `JSONException` catch. For the context check I use `Preconditions.checkNotNull` rather than plain `Objects.requireNonNull`, because the rest of the sign-in code (`ObjectHelper`, `ApiCache`) is moving to `Preconditions` too, and the checks should stay consistent.

A null context should still fail before the lock is taken, and malformed stored text should still give null rather than throw. Once the `SignInChecks` import is gone, I need to check whether `SignInChecks` is used anywhere else or can be dropped. Tests should cover three things. First, `getInstance(null)` throws. Second, a saved account's JSON restores with its email intact. Third, broken JSON restores as null.